The province picker has fallen out of step with the shared list screen and the certificate step-three screen: its reload hook and the map it fills no longer match what those screens now use. Picking a province must again reload the list and fill the step-three province fields.

ProvinceListActivity overrides onRefresh from BaseListActivity to call reload(). On a row tap it clears CertificateStep03Activity.hashMap, copies the row's map into it, and, if PROVNAME is present, sets provinceCode from PROVID and provinceName from PROVNAME, then shows the name in provinceText. The base list hook is now onLoaded. The name onRefresh probably clashes with the pull-to-refresh listener's onRefresh(MaterialRefreshLayout). The step-three screen's static map is now extraParams. So this screen no longer overrides the hook and no longer writes to the right map.

I rename the override to onLoaded and point every use of the map at extraParams. I leave the logic alone: clear then putAll, the PROVNAME guard, and String.valueOf on PROVID and PROVNAME. IdTypeListActivity and CouponMyListActivity need the same rename, and CouponReceive must call onLoaded. Any other subclass or caller of the old names still needs a look. A test should pin that the hook calls reload. It should also pin that tapping a row with PROVNAME sets the code, the name and the label. A row without PROVNAME should leave them unchanged.